The adapter that opens search results in other apps and sites has a lot of dead code. Almost every branch of the click handling builds a view intent, never uses it, and then starts a second, identical one, so the IDE and lint flag unused variables across the whole block. The view-holder creation method also holds its result in a throwaway local with stray blank lines. I want this tidied so the file reads cleanly and the warnings go away. Every destination, including its URL and query text, must open exactly as it does now.

When a suggestion is tapped, the adapter compares `type` against a long chain of string resources (images, flipboard, duckDuckGo, bing, and so on) and starts an `ACTION_VIEW` activity. The site URL is built by appending `data.get(position)` and, for some sites, a suffix. In nearly every web branch the first statement is `Intent urlIntent = new Intent(Intent.ACTION_VIEW);`. The very next statement builds another `new Intent(Intent.ACTION_VIEW)` inline, calls `setData`, and passes that to `activity.startActivity`. `urlIntent` is never read afterwards.

The cause is probably copy-paste. One branch was written, then duplicated for each new site, and the unused local came along every time. Constructing an `Intent` this way has no side effect that the rest of the branch depends on. So the local is pure noise, and it is why the warnings repeat all down the method. `onCreateViewHolder` has a smaller version of the same thing. It assigns `new MyViewHolder(view)` to `holder`, leaves two blank lines, and returns it. Returning the new holder directly gives the same result.

There are two ways to remove the duplication. I could keep `urlIntent`, set its data and start it, dropping the inline construction. Or I could drop `urlIntent` and keep the inline expression that already does the work. I am taking the second. It only deletes lines and never touches the statement that actually starts the activity, so the URL strings stay byte-for-byte the same. A larger refactor is also tempting: a table from resource id to URL prefix and suffix, since most branches differ only in those. But that changes the control flow and the matching order, and it deserves its own review. This task is meant to be behavior-preserving cleanup.

I need to watch the branches that do not follow the pattern. The maps, sms and call branches build their own intent in a local called `intent`. They set a data URI, a MIME type or the `sms_body` extra, and really use it, so they stay as they are. The weather and news branches append " weather" and " news" to the query. Facebook, twitter, linkedin, aliexpress, books, personal and apps append extra query parameters. All of those expressions stay untouched, and so does the comment explaining the weather and news suffixes. There are two consecutive branches that both test `R.string.startpage`, so the second can never be reached. That is a separate issue worth a look on its own; here I only strip the dead local from both, just as I do everywhere else.

Nothing outside the adapter should need to change. The removed locals are scoped inside their `if` blocks, and `holder` is local to `onCreateViewHolder`. Since I am only removing statements, compiling is a good check that nothing else referred to them. Afterwards I will recheck that `Intent`, `Uri` and the other imports are all still used. The `intent` locals in the maps, sms and call branches probably keep `Intent` in use.

A test should confirm behavior did not move. Under a framework that captures started activities, I would tap a suggestion for each type. Then I would assert that the next started intent has action `ACTION_VIEW` and exactly the expected data URI. The cases that carry suffixes or extra parameters, like weather, news and facebook, matter most. The sms branch should still carry the message body in `sms_body`. Also, `onCreateViewHolder` should still return a holder whose item view is inflated from `suggestion_item`.